On the authorization page, tapping the submit button again right after signing, while the signature page's upload is still running, starts a second upload of the signed page. The report then ends up with two SIGN images, and the confirm step can run more than once. A repeated tap during that upload should not start another one, so each report keeps exactly one signature page.

Right now the method that uploads the signature page calls startUpload(true) and then clears isUploading straight away. The upload is asynchronous, so the flag is already false while the page is still going up. A second tap on btn_auCheck at that point is treated as a fresh submit and uploads the signed page again. Adding a debounce on the button would only narrow the window. The cleaner fix is to keep isUploading set until the upload actually ends. I'll clear it in the error callback's finally block and in the success callback, each before showUploadProgress, so both outcomes release it.

There is a catch. The other image upload, the one that calls startUpload(false), runs right after uploadSignature has started. With the flag now held, that image would be blocked, probably by the same isUploading check inside startUpload. So that method clears isUploading just before it starts, letting its image go up alongside the signature. That method passes false, so its success does not trigger confirmReportInfo.

The test should sign the page and tap submit twice: once more while the upload result is still queued, running a single main-looper task in between. It should then check that ReportFinalActivity opens, the queue code is Q1011, and exactly one SIGN image exists for the report.